When the session log cannot go into the game folder and ends up in the app's external files directory, the prefilled issue body still tells the user to attach "Memoria interna/<game folder>/logs/<name>". That file does not exist, so users can't find the log. The body should give the real location.

Right now the issue body always builds the attachment hint from BuildConfig.GAME_FOLDER plus "/logs/" plus savedTo.getName(). It assumes the log sits in the game's logs folder. The existing test covers the case where the game path is a plain file instead of a folder. In that case the report file lands in getExternalFilesDir(null), yet the body still says ".../logs/name". That test only checks for the suffix, so it passes anyway. The bug is that the wording ignores which location the log was actually written to.

I compare savedTo against file, the intended game-folder target. If they are the same, I keep the friendly "Memoria interna/..." path. If not, I use savedTo.getAbsolutePath(). That is less friendly but correct, and I can't know a nicer user-facing name for the app directory. The test should assert that the body contains the absolute path wrapped in backticks and does not contain "/logs/" at all.